Two product recommendation layouts, item_product_recommendation_v1 and view_product_recommendations, have no entry in the app's data binding mapper. Inflating either one through data binding fails, and the recommendation item and its container cannot be shown on the product page. Their binding classes now compile, so the mapper should recognise both layouts again and return a working binding for each one, while still rejecting tags that do not match.

Right now DataBinderMapperImpl switches on the layout id and only handles layouts whose bindings compile. The comment above the switch says the rest come back along with their bindings. LAYOUT_ITEMPRODUCTRECOMMENDATIONV1 and LAYOUT_VIEWPRODUCTRECOMMENDATIONS have no case yet, so a lookup for them probably falls through to whatever the default path returns. Related work elsewhere fixes ProductRecommendationBinding. It now inflates ResourceIds.LayoutRes.item_product_recommendation_v1 and types signetBinding as DataBindingBase, and ProductRecommendationsBinding2 now inflates ResourceIdsFirst.view_product_recommendations. That makes this the point to restore both cases.

I follow the pattern the file already uses. Each case checks the exact "layout/<name>_0" tag. On a match it constructs the concrete implementation, ProductRecommendationBindingImpl or ProductRecommendationsBinding3. On any other tag it throws an IllegalArgumentException that names the layout and includes the tag it received. I need to import both classes. The comment at the top asks that cases go into the matching group method, so I place each one next to a related case rather than at the end. I still have to confirm that both LAYOUT_ constants exist and are registered in the id array. I also need to check that ProductRecommendationsBinding3 really extends ProductRecommendationsBinding2, since the inflate cast there depends on it. A test should inflate both layouts and check the concrete binding types it gets back. It should also check that a tag without the "_0" suffix throws with the expected message.